Re-running a system check shows stale results. If a check fails once with a detail message and a later run passes, the screen can still show the old message instead of "OK". If a check passed before and then throws, it is still marked as passed, so its label and the overall result look fine when they are not. Each run should report only its own outcome: a thrown exception is always a failure, and old details are cleared.

Right now runCheck in AbstractCheck sets inProgress and then runs internalRunCheck. It never clears detailsMsg, and getDetails prefers a stored detail message over the generic OK or error text, so a message from an earlier run stays in place after a later success. The catch block logs the exception and stores a CheckResult built from ExceptionMessages, but it does not touch passed. A check that passed before and then throws keeps passed true, so getLabel returns the bare label with no error suffix. I'll set detailsMsg to null at the start of every run and set passed to false in the catch, so each run begins clean and a throw always counts as a failure.

CheckResult now resolves through an import of LayerCheck.CheckResult. Its display text is read through a property named `public`, which I write in backticks in Kotlin. label2 is no longer used, so getLabel and getDetails need that rename. Other code that still reads label2 probably needs a look. A test should use one check instance across several runs. The GDAL check goes from not initialised, to missing resource files, to OK, and getDetails must follow each step. A throwaway AbstractCheck that first returns Ok and then throws an IOException must then report Error, have passed false, show "Disk : Error!" and give the exception's message as its details.